The adapter that shows a child's detail card, and a few other adapters and screens that sit beside it, are full of redundant casts. Examples are wrapping view lookups in (Button), (TextView), (ImageView) or (LinearLayout), and casting list entries to a type they already have. These casts add noise, draw lint warnings, and make the binding code harder to read and review. The wish is for these lookups and accesses to read cleanly with no unneeded casts, while the behaviour on screen stays exactly as it is now.

In UserMyChildDetailAdapter, onBindViewHolder inflates the detail layout and then looks up about a dozen views: two buttons, the icon and background ImageViews, and several TextViews. Each lookup is wrapped in an explicit cast. The ViewHolder does the same for its LinearLayout. findViewById is generic in the current AndroidX and SDK versions, so the target type is inferred from the variable it is assigned to. That makes every one of these casts redundant. The sibling adapters MainEditChildAdapter and MainAddArchiveSelectStudentAdapter follow the same pattern, so I want to clean them in the same pass.

Removing the casts does not change behaviour. The inferred generic cast still happens at runtime, so a wrong ID-to-type pairing fails the same way it does now. I am not restructuring anything else. The per-bind inflation stays as it is, and so do the static-field publishing in MainEditChildAdapter and the MainActivity.students null checks, even though some of that is questionable. Mixing those changes into a pure cleanup would make it harder to review. In the activity that reads MainActivity.students.getData().get(num), the cast to StudentGet is also probably redundant, assuming getData() already returns a typed list. I will check that before dropping the cast and the now-unused import. If getData() returns a raw or Object list, the code won't compile without the cast.

In MainAddArchiveSelectStudentAdapter some IDs are missing from some layouts. findViewById returns null in that case, and a null passes a cast just as it did before, so nothing changes there. A compile check is the main test for this work. After that, a quick run that opens the child detail list, the edit form and the archive student picker should confirm each screen still binds its fields and buttons.